When a classic game is left and the app is restarted, pressing "Start" continues the same game and puts its cells back on the board. Nothing checks the score, though. The continued game should show, before any new move, the same score the player saw when leaving, and the saved game should hold that score too. If only part of the score is saved or shown, for example just the last move's points, the player loses progress without any test noticing. The continue-after-restart test should cover this, and the helpers should be reusable by the other classic tests.

Today `startContinuesTheGameAfterARestart` makes one drop, at column 3 and row 3. It records how many tiles are placed, goes back to the menu and waits for the row to be written. It then restarts the activity and checks only that the same number of tiles is on the board again. Its database helper `fieldCells` can read only that one column. So the test says nothing about the game's score, either stored or shown. After a single move, the last move's score and the running total could be the same number, so even a score check would not tell them apart.

I want the score pinned down end to end. The test should make two moves, so that the event queue's `getScores()` (the last move) is strictly less than `getTotalScores()`. I assert that inequality explicitly, so the setup cannot quietly collapse back to one scored move. The first shape goes at (0, 0). The second goes on row 3 at x equal to 8 minus the second tray shape's matrix width, so its columns end at the board's right edge and it cannot overlap the first. Before leaving, I read the shown text of `scoreAmount` and check that it equals the total score. That becomes the reference value for everything after.

After pressing back, I keep the existing wait loop, because the store writes on the app's background dispatcher. I wait until the row's fieldCells is longer than a few characters, and only then compare the stored score column with the shown text. Checking earlier would race the write. After the restart and the existing wait for the tiles, I read `scoreAmount` on the new scene and expect the same string, before any move is made. That is the case that matters: a score that only updates on the next move would look correct in a test that plays on.

For this I generalise `fieldCells` into `column(program, gameId, column)`, which selects any named column of `SavedGameEntity`. The column name is concatenated into the query, which is fine here because only test code passes fixed names such as fieldCells, score and highScore. I also add `shownScore(program, id)`, which casts the shown controller to `GameSceneController2` and reads a TextView by id. Passing the id lets the same helper read `bestScoreAmount` as well. I make both package-private, since the game-end tests probably want them for the best-score checks.

`gameOf` is private in this class, but `ClassicGameEndTest` now needs the same lookup of the game id from the failed page's args. I move it there as a package-private static and call `ClassicGameEndTest.gameOf` from `theRewardedVideoContinuesTheGame`. The `GameEndClassicFailedControllerArgs` import then has no use here and goes. `stored` keeps its own query for isFinished and bombsUsedCount, since it reads two integer columns rather than one string.

If the app code really saves or restores only part of the score, these assertions should fail. The fix then belongs in the saving or restoring code, which still needs a look on its own. The test itself should pin three things, all by string equality with what was on screen when the game was left: the shown score equals the total, the stored score matches it, and the continued scene shows it before a move.